The map tests press toolbar buttons and list-row menu buttons by calling performClick on the view directly. That click goes through even when the view is hidden, or when it has no size on screen and a user could never reach it. So the tracklog test can pass while its start/pause/stop button or the row menu is really unreachable. The tests should press controls the way a user does. A press must fail clearly when the control is not shown or not laid out, so layout regressions in these screens get caught.

Right now the tracklog test drives the tracklog_group button with a bare performClick, four times over start, pause, continue and stop. Its row menu does worse. It inflates a fresh view from the adapter with getView(0, null, this) and clicks that view's menu button. That view is not attached to the ListView at all, so it says nothing about whether the real row is on screen. The shared Screens.tap helper already refuses views that are not shown, asserts that performClick returns true, and idles afterwards. I'll extend it so it also fails when the view's width or height is zero. A view can be "shown" yet collapsed to nothing, and a user can't hit that.

In this test I'll route every tracklog_group press through tap. For the row menu I'll wait for the ListView's first real child with waitFor and getChildAt(0), then tap that child's menu view. Since the list may not have laid out its children yet, the wait covers that. I'll pass stepMillis = 0 so I don't add needless delay.

I'm not adding another guard in each test because the shared helper is the obvious single place. The map test's tickLayer, chooseGrid, filter and add presses should switch to tap as well. Where a test already called idle() after a click, that call becomes redundant and can go. The toggles inside layers_collection and grid_collection still use performClick. Whether they should also go through tap still needs a look.

One thing to keep in mind: tap fails where the old click passed silently. If any button turns out unshown or zero-sized under Robolectric, that is a real finding, not a test to loosen. What the tests should pin down is that each of these controls is visible, has a size, and accepts a click.